The item upload mapper still uses the old sync-model conversion and logging calls, which the rest of the library web mappers and the sync service processor no longer use. It needs to match them. The filtered response must still be converted, tagged with the request's component, logged and reported on success.

Today ItemUploadMapper takes the success body and passes it through processor.filterCollectionUuids. It converts the result with toComponentChanges, using talbeTraRequest.webGetChangesComponent. It logs the result through syncLogger.log and wraps it in WebRequestTalbeTraComplete. When there is no body, it returns WebHttpError with the response status. The sibling mappers (collection upload, collection update) are moving to toSyncUpdates, and they and the progress mapper to logRequestDigest, from app.sync.model. The processor is also reworking its imports. So this mapper has to follow, or it will be left on the old syncmodel import.

The filtering stays in the processor. I call it as the processor's filterChangesResponse, applied to the body in the processor's scope, and keep it ahead of the conversion. That way only what the filter keeps is logged and reported. I need to confirm that filterChangesResponse is declared as a member extension on the processor and has the same semantics as the old filter. I also update the comment to name it. The error path stays untouched. A test should check that filtered-out entries appear in neither the logged updates nor the completion event, and that error responses skip the logger.